AccountViewModel takes the concrete `AppEvent` dispatcher from `appevent` for `eventDispatcherBinding`. That ties the view model to one implementation and makes it awkward to construct with a fake in tests. It should depend on a narrower event-sending abstraction so callers and tests can supply their own.

Today AccountViewModel imports `appevent.AppEvent` and exposes it as the public constructor property `eventDispatcherBinding`. Anything that builds this view model, whether a DI module, a factory or a test, has to provide that exact type. The view model probably only dispatches events and never needs the rest of `AppEvent`, so the dependency is wider than its use. I will retype the parameter to `AppEventSink` from the `events` package and swap the import. The property name stays the same, so call sites inside the class need no edits as long as the methods they call exist on the sink.

I still need to check every `eventDispatcherBinding` call in the class against the sink's surface. The DI bindings or factories that construct AccountViewModel also need to supply an `AppEventSink`, and `AppEvent` probably has to implement it. A test should construct the view model with a recording fake sink and assert that an account action emits the expected event.